The strand-resumable methods in the WebSub subscription client carry a set of temporary locals, such as tempString, tempValue, tempValue2, tempMap, tempMap2, tempString2 and tempString3. These are declared, restored from the saved frame on resume, and written back into the frame on yield, yet nothing else reads them. This clutters the code and makes every suspend and resume copy state that has no meaning. The frame save and restore should carry only the values the method actually uses, and resume behaviour must stay unchanged.

In the method that builds the HTTP client, the locals are declared up front, and when the strand resumes they are copied from frameObject. clientUrl, clientInitResult, configValue, configIsNil and isClientConfig come from numbered slots, and the temporaries come from _19, _24, _26, _32, _36, _38 and _41. Before the frame is pushed onto __strand.frames, the same fields are written back. The temporaries seem to be leftovers from intermediate steps that are no longer used. I need to confirm that none of the labelled steps reads them. If that holds, copying them in and out is pure noise.

The narrow fix is to drop the seven temporaries in all three places: the declarations, the restore block and the save block. Everything else stays as it is, including state, return$temp and the slot numbers of the surviving locals. Renumbering the slots would be tidier, but it would touch the frame classes and risk mismatches, so I keep _12, _14, _20, _21, _25 and _30 exactly where they are. The frame class probably still declares the now-unused fields. They can stay for now, because leaving them is harmless and this keeps the change contained.

The same kind of dead slot shows up in hub_configuration and in the init methods of HubStartedUpError, RemotePublishConfig and WebSubContent, so I apply the same cleanup there. A test should suspend the client init mid-way on a strand, resume it, and check that the resulting client and return value match a run that never suspended.